Loading a workbook whose sheets contain charts, merged cells, drawings or column widths leaves the in-memory sheet in a bad state. A chart's header, footer, centring and dimensions overwrite the sheet's own. Page setup and merge regions read from the file are not tied to the sheet, so later edits miss them. Column-width lookups fail for any ColInfo that spans more than one column. Removing the last merge region can delete the wrong record. Drawing state is not carried over from the file. Loaded sheets should behave the same as sheets built in code, and saving them back should not corrupt them.

The chart substream reader, readChartRecords, handles codes 20, 21, 131, 132 and 512 by reusing the sheet's own headerRecord, footerRecord, hcenter, vcenter and dimensions objects. It then calls input on them and adds them to the chart's record list. The doc comment even says the sheet's objects take the chart's values. So the sheet ends up with the chart's header text, centring flags and dimensions, and the same object appears in two places in the output. I'll give each chart its own fresh Header(""), Footer(""), Hcenter, Vcenter and Dimensions. I'll also correct the comment so it describes code that does not touch the sheet.

In the main read loop, several records are created as throwaway objects when the sheet keeps fields for them. Code 161 builds a new Setup even though a setup field exists, so page-setup changes made after loading apply to an object that never gets written. I'll assign the existing setup to rec so input fills it. Code 229 also makes a MergeCells that only lands in records. I'll store it in mergeCells so addMergeRegion and removeMergeRegion work on the loaded record. For code 236, when count is 0, I keep the 53-short MsoDrawing in msoDrawing and count every drawing record in shapeCount. shapeCount is reset alongside the other caches at the start of the load. After the loop, if any drawing was seen, I take shapeAnchorLeft and shapeAnchorRight from msoDrawing.shapeData[2] and [14]. msoDrawing is only set on the count == 0 branch. I still need to confirm that count is really zero on the first drawing record, because otherwise msoDrawing could be null or left over from an earlier load when shapeCount is positive.

headerColOffset also needs to track where column records sit in the header list. At code 85 I set it to header.size() before adding defColWidth, which gives that record's index. After each ColInfo is added, I set it to the size after the add, so it points just past the last ColInfo. Whatever inserts new ColInfo records should then land in the right place. It is worth checking that the users of headerColOffset expect exactly this meaning.

The two column lookups test firstCol >= colIndex && lastCol <= colIndex. That only matches when a ColInfo covers a single column equal to colIndex. Any range such as columns 2 to 5 never matches, so the code falls through as if no ColInfo existed. The correct test is containment: firstCol <= colIndex && lastCol >= colIndex. The same fix goes in both places.

removeMergeRegion sets mergeCells to null and then calls records.remove(this.mergeIndex). That removes by integer position. For a sheet read from a file, mergeIndex is probably never set, so it could delete whatever record sits at that index. I'll remove the mergeCells object itself, before nulling the field. Removing by identity does not depend on positions staying valid as other records are inserted. I'll keep resetting mergeIndex to 0 as before.

Tests should cover several cases. Load a sheet with a chart whose header differs from the sheet's, and check that the sheet's header, footer, centring and dimensions are unchanged. Set a width on a column in the middle of a multi-column ColInfo and read it back. Load a sheet with one merge region, remove it, and check that the MergeCells record is gone and every other record is still present. Change setup on a loaded sheet and confirm the written file reflects it. Load a sheet with drawings and confirm the shape anchors are taken from the file.